The wizard's GPS screen, like the other screens, should get its view model from Hilt. Today GPSViewModel is not a Hilt view model, and it no longer compiles against the setting profile's renamed external-mode accessor. Switching the GPS mode must still record the choice on the current profile.

GPSViewModel already takes its dependencies through an @Inject constructor, including the BluetoothService and the ListenerRegister. It has no @HiltViewModel annotation, so Hilt's ViewModel factory cannot supply it. The other screen view models are getting the same annotation, so I add it here too. I will not write a custom factory. Fragments that obtain this view model probably need a look to make sure they use Hilt's delegates.

In setGPSMode, the profile flag is written as `external`. The setting profile model now exposes it as `isExternal`, in the same way RTCM info's `on` becomes `isOn` elsewhere. I only rename the access and keep the order: the profile is updated first, then SetPositionMode is sent, whatever the device replies. If settingProfile is null, the write is still skipped. A test should check that setGPSMode sets isExternal and sends the matching request for both true and false.